The pay-password setup screen no longer compiles against the current shared libraries. It imports TitleBarActionListener from a package that is no longer used. It subscribes to the set-password request through a method named `a`, and it sets the back arrow with setLeftDrawable. The screen needs to build and behave as before: back icon, title, loading indicator and password-set request. That keeps it in line with the other activities being brought up to date.

Right now the activity takes TitleBarActionListener from com.za.lib.common.listener. It calls ApiWrapper.getSetPsw(...).a(...) with a BaseSubscriber<String>, and it sets the back arrow with titleBar.setLeftDrawable. Other activities are being moved to com.za.lib.widget.listener.TitleBarActionListener, to subscribe(...) on the observables, and to setLeftIcon on TitleBar2ButtonsView. This screen has to match them or it won't build. So I'm changing the import, the subscribe call and the title-bar call. The subscriber, the loading show and hide, and the rest of initView stay as they are. The comment already says onFailure hides the loading indicator. I'm not adding any wrappers or compatibility shims. Other screens call the same APIs by their plain names directly, so a shim would only add a second spelling.

Edge cases are few. The request still goes out only after the validation early-returns. showLoading still runs before the request. The keyboard null check in initView is untouched. I still need to check that setLeftIcon takes a Drawable the way setLeftDrawable did, and that nothing else in this file uses the old names. A smoke test should confirm three things: the screen builds, the back icon and title appear, and a failed request hides the loading indicator.